The folder list in the media selector does not behave properly. For folders whose cover is loaded directly by Glide, the row loads the folder's own path rather than its cover item, so the thumbnail stays on the placeholder or shows nothing useful. The placeholder options also use a wrapper type that does not match what Glide's apply accepts. Tapping a folder should hide the folder list, show that folder's media, and tell the activity's listener so the album tab name and current folder update.

Right now, in the branch that skips the background thumbnail task, the adapter hands Glide the result of folder.getPath(). LocalMediaFolder keeps the directory path and the cover separately, and the cover is firstImagePath, the first item. Loading a directory path cannot give a thumbnail, so the row shows the placeholder. The fix is to load firstImagePath, which I take to be the cover value already held in bind. If it can be empty for an empty folder, Glide should still fall back to the placeholder. That needs a quick check.

The placeholder options are a LoadOptions from an imageoptions package, but the call chain is Glide.with(...).load(...).apply(...). MediaImageGridAdapter is moving to com.bumptech.glide.request.RequestOptions at the same time, so this adapter should hold a RequestOptions with the same R.drawable.qz placeholder. That keeps the two adapters consistent and gives apply the type it expects.

The click path calls panel members that do not line up with MediaPanelView as other code now uses it. That code reads panel.selectionListener and casts it to FolderSelectCallback, whose onFolderSelected sets activity.currentFolder and the albumFlagTv text. So the tap should hide folderView with animateHide, show the folder's media with showFolderMedia, and then pass the folder to the SelectionListener through the FolderSelectCallback cast. I am guessing those two panel names from where the code is heading, so I still need to confirm they exist on MediaPanelView. The order stays the same: close and apply first, then notify. A test should check two things. A directly loaded row should request firstImagePath. Tapping a folder should hide the list, switch the media, and update the album label, and a null listener should not crash.